The Explore view model factory, like the other DI factories, implements `nc.c_2` and holds its use-case provider as `nc.f_2`. These unclear names hide what the classes are. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. Then the factories read and plug in like ordinary generated Dagger code, and callers can pass plain providers. Behaviour must not change: each get() still returns a new view model.

Right now ExploreViewModelFactory implements `c_2<ExploreViewModel2>`. It stores a `f_2<GetStoredStringUseCase>`, which it takes through both the private constructor and the static `create`. get() calls the provider, casts the result to GetStoredStringUseCase and passes it to `newInstance`. Judging by how `c_2` and `f_2` are used, they are probably just Factory and Provider under unclear names. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and keep the generic parameters. I won't add adapters or keep the old interfaces around, because a clean type swap keeps everything matching what Dagger expects.

The same swap applies to the sibling factories: the other ExploreViewModelFactory with four raw providers, and DetailFactory, SizeFactory, ItemListFactory, OutfitFactory, ProductFactory, GalroLioFactory, ItemSearchFactory and PageServiceFactory. Any caller that builds these with `f_2` instances will also need a look, since `create` now wants a Provider. The get() bodies, the cast and `newInstance` don't change. A test should pass a Provider into `create` and check two things: each get() returns a distinct ExploreViewModel2, and the provider is queried on every call.